Compose screens in the car-ride UI read spacing such as itemSpacing, contentPadding and cornerRadius through a `spacing` extension on `MaterialTheme`. We want that spacing to come from the CdgZig design-system theme tokens instead, so every screen draws on one source of design values.

Right now NoteView uses MaterialTheme.spacing.itemSpacing in three places: the Spacer height under the label, the RoundedCornerShape radius used to clip the Row, and the Row's inner padding. The comment above it notes that one value drives all three, so changing it changes all three. The other car-ride screens, including the pay-onboard dialog, the promo T&C fragment and the airport-ride screens, use the same MaterialTheme.spacing pattern with contentPadding, sectionSpacing, sectionGap, cornerRadius and the horizontal and vertical padding values.

I'll point each call at CdgZigThemeTokens.spacing, which sits in com.ralrivio.accompanist.designsystem.theme and seems to expose the same property names. I'll keep the tie between gap, radius and padding instead of splitting it into separate tokens, since that shared value is what the comment describes. Every touched file needs the new import. Once nothing uses it, the MaterialTheme import may be unused, but Text and other pieces might still need it, so that needs a look. A screenshot test should confirm the dp values look the same as before, assuming the tokens resolve to the same sizes.